The request parameter maps built with `Constant.queryMap` only accept String values. Any request needing a non-string value has to be stringified by hand at every call site. The helper should accept values of any type, and every screen that builds requests should keep working with the same parameters.

In this activity, `sendComment` and `initData` both take the result of `Constant.queryMap(mUser, ...)` as a `Map<String, String>`. They then put string values into it, such as `value`, `Message.TOPIC + ""`, `this.form.id + ""` and `form.category + ""`. Once `queryMap` returns `Map<String, Object>`, these declarations stop compiling, because Java generics are invariant. I could leave the helper alone and add a second, Object-valued variant, but two helpers that differ only in value type would drift apart. Changing the one signature and updating every caller is cleaner. The same change repeats across the task, supplier, bulletin and dialog screens.

Here, every value is still built as a String, so the parameters sent for `sendMessage` and `simpleFormOpen` should not change. The API methods that receive these maps probably also need to accept `Map<String, Object>`, and how they turn Object values into request fields still needs a look. I also want to check how a null value is handled there. A test should confirm that the keys and values sent for `sendComment` and `initData` are the same as before.